The shared image-loading extension and some media helpers now use consistent parameter names, such as url, error and placeholder in place of the old errorRes and similar. Callers written against the old names no longer compile. The search consultant adapter, which shows consultant avatars and group member images, needs to build again and keep its default-avatar fallback.

In JDMainSearchSelfConsultantAdapter, two calls to loadImage pass the fallback by the named argument errorRes. One loads the main avatar. The other runs inside the loop that fills groupImages with ImageViews. Both fall back to R.drawable.default_avatar. The loadImage extension now calls that parameter error, so a named errorRes no longer resolves and the adapter fails to compile. The fix is to rename the argument at both call sites and leave the URL built by JDNetwork.getImageURL as it is.

Renaming the argument keeps each call clear about which slot the drawable fills. The other option, passing it by position, would tie the calls to the parameter order. Other callers such as JDChapterHeaderView, JDListenerRecordAdapter and JDHomeworkListAdapter move to the new names in the same way. Any remaining callers across the project still need a compile check. A test, or a check by hand, should confirm that a missing thumbUrl or a failed group image still shows default_avatar.